Across many classes in the app, the import of ApiConstant sits alone at the very top, split off from the other fidel.com.myrakshak imports. This looks like a leftover from a bulk edit. The imports should be grouped consistently so the headers read cleanly and don't churn when an IDE reorganizes them.

Right now this screen class starts with a lone import of fidel.com.myrakshak.Constant.ApiConstant followed by a blank line. Only then come the android imports, the com.google.android.gms ones, and the project's own block (CommunicationWorker, CommunicationWorkerDelegate, DBConstants, DBHelper, Student). The same stray placement shows up in the Utility, Adapter, Fragment, Service and the Admin and Parent screen classes. Probably someone switched a batch of files over to ApiConstant by pasting the import at the top without sorting it.

The fix is purely cosmetic. In each file I drop the top import and its blank line, then put ApiConstant back in alphabetical order inside the project group, between CommunicationWorkerDelegate and DBConstants. I am not changing how ApiConstant is used, so behaviour should stay the same. The check is that everything still compiles with no missing or duplicate import. Other files with the same pattern probably need the same treatment, and they are worth a look.